Two problems with running project jobs through Convertor. A command-line Makefile conversion without a chosen folder should write straight into the project folder, but the target folder name is not reliably cleared for it. Some conversions or updates also fail with a NullPointerException when the project has no assembler include or define settings. Both jobs should simply complete and write where expected.

When no specific folder is used, projectDirName becomes destToolChain if the call comes from the GUI or the destination is not MAKEFILE. For a non-GUI MAKEFILE job nothing is assigned, so projectDirName keeps whatever it already holds, which contradicts the comment that Makefile conversion writes without a subfolder. I add an else branch that sets it to an empty string when no specific folder is used, leaving the specific-folder case alone. Resetting it here is better than relying on its initial value, because a Convertor object might run more than one job.

In the per-config copy loop, lDefinesMap and cDefToRemove are already null-checked, but aIncludesMap and aDefinesMap are dereferenced directly. A source without assembler settings probably leaves them null, and the loop throws. I give them the same null guard as lDefinesMap, so an absent map just leaves its copy empty. Alongside, the TrueSTUDIO generator should keep existing CDT ids on update. Tests should run generate, convert and updateProject as a caller does: check that a command-line Makefile conversion lands in the project root, and that a project without assembler includes or defines converts without an exception.